The UI tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, has zero width or height, or shows nothing at all. So a test can pass while a real user could never reach the control. The sprayer scan test should only pass when each control it presses is actually visible and tappable, the way a user would find it.

Right now the scan test calls performClick() directly on the dashboard's sprayerStatus and twice on scanLayout.scanButton. performClick runs the click listener no matter what state the view is in. It could be GONE, have a zero-sized ancestor, or be an empty ImageView or TextView, and the test would still go green. I want every tap in the suite to go through the shared tap(view) helper in the test support file. That helper idles the main looper first. It then asserts the view isShown, that it and every ancestor has a positive width and height, and that it actually shows something, such as a drawable, text or a background.

One idea is to add visibility assertions inline beside each click. I'd rather not: they would be easy to forget, and they would be copied differently in each test. The same swap goes into SprayerDetailsFragmentTest, SprayerTapsTest and AccountTestSupport so that the rule holds everywhere. For this file, the worry is the scan button. It sits inside scanLayout, which must be VISIBLE and laid out by the time it is tapped. The test already checks that turnOnSprayerLayout is GONE before pressing it, so tap should succeed there, and it will fail loudly if the layout ever regresses.